The tag helper no longer builds against our current shared libraries. The collection helpers it imports now live in the shared mixui library. The logged-in user exposes its id as getUserId rather than getUid. The event bus calls need to be the readable getDefault().post form. I want TagHelper to use these current APIs so the module compiles, with no change in behaviour. Tag changes should still be broadcast, saved locally and uploaded with the user's id, exactly as today. Other services in the app are moving to the same APIs, so this file must match them.

TagHelper currently imports CollectionUtils from com.velreren.youxi.common.utils. It posts a TagSelectionHolder through EventBus.f().q(holder) in three places: in submitTags before the upload, in the local save path after saveTagsByType, and in the success callback of the upload. When it builds RequestParams2, it reads the uid from LoginManager.getLoginedUser().getUid(), both for fetching tags and for submitting them. The names f() and q() tell a reader nothing. The user id accessor and the utility package no longer match what the rest of the code uses. SceneSync, ProjectServiceImpl, SceneManager, ConfigServiceImpl and the project fragments are all moving to getUserId(), EventBus.getDefault().post(...) and com.velreren.mixui.util.CollectionUtils.

The fix is a one-for-one swap at each call site. I am not adding a wrapper or keeping the old names as aliases. The other files are converting their calls directly, and a local shim would only hide the mismatch. I keep the order of things exactly as it is. In submitTags the event is posted and then the tags are saved. In the other local path they are saved and then posted. On upload success the event is posted, the tags are saved, and then the activity may finish. The comments in the file describe these orders, so reordering the calls here would quietly change what listeners see.

There are a few edge cases. getLoginedUser() is still dereferenced without a null check, and the comments say a logged-in user is assumed. Swapping in getUserId() does not change that, and I am not adding a guard as part of a rename. I also have to confirm that getUserId() returns the same value and type that getUid() did, since it goes straight into params.add("uid", ...). The CollectionUtils in the mixui package needs a look to make sure the methods this file uses exist there with the same meaning. The other files still importing the old utils class or calling getUid(), getLoginedUser().g() or EventBus.f() have to change with this one, or the build stays broken.

A test should check that submitting tags posts exactly one TagSelectionHolder containing the selected tags, and that the tags are saved through saveTagsByType. It should also check that the request parameters include uid equal to the logged-in user's getUserId(), along with projectId, the type as a decimal string, and the comma-joined tags.